The USB printer class talks to Android's USB framework through hard-coded literal strings: the system service name, the attach/detach broadcast actions, and the intent extra keys for the device and the permission result. Comments are needed just to explain which framework value each literal stands for. The casts on the parcelable extras add noise too. The status-to-message switch in openCashDrawer also stores its text in a variable with a vague name. I want the code to refer to the framework's own named values and to read clearly. Behaviour must not change: the same events handled, the same messages returned.

Right now initUsb fetches the UsbManager with getSystemService("usb") and builds an IntentFilter from three raw action strings. onUsbEvent compares the incoming action against those same raw strings. It pulls the device out with getParcelableExtra("device") and reads the permission result with getBooleanExtra("permission", false). Comments next to these calls say that "device" is UsbManager.EXTRA_DEVICE and "permission" is EXTRA_PERMISSION_GRANTED. The comments hold the real meaning and the code holds a copy of it. If a literal is mistyped in one of its two places (filter and comparison), the branch silently never fires. Nothing would catch it.

The fix is to use the framework constants directly. Context.USB_SERVICE replaces "usb". UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED replace the action literals. UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED replace the extra keys. These constants hold exactly the strings used today, so the filter, the comparisons and the lookups all match as before. With the constants in place, the explanatory comments about "device" and "permission" become redundant and can go. I do keep the note that a missing permission extra counts as denied, because the false default still matters. The generic getParcelableExtra infers the UsbDevice type from the assignment, so the explicit casts can go too. I'm leaving the deprecated-but-working single-argument overload in place rather than switching to the newer typed overload. That would need an API-level check and is a separate concern.

The custom permission action "com.usb.sample.USB_PERMISSION" has no framework constant. It appears in the filter, in the comparison, and probably where permissionIntent is built. I could pull it into a private constant, but I'll leave it as a literal for now. The existing comment already says the two places must match, and I don't want to widen this beyond the framework values. The repeated vendor/product checks (1305 with 8211, 8213 or 8215) are also duplicated across three branches. They are tempting to factor out, but that is a logic-shaped refactor. I'll keep the conditions exactly as they are so this change stays a pure renaming.

In openCashDrawer the local str only carries the human-readable status text, so I'm renaming it to message. The switch itself stays as it is. States 0 and 8 set result to true. 1, 3, 4, 5, 6 and 7 set specific texts. Everything else, including -1 and 2 as the comment notes, falls to "打印机异常". On success the method still returns an empty message, so case 8's warning text is still dropped. I'm not touching that here. The only difference is that the failure branch returns message instead of str.

Edge cases are the same as today. A null device extra on attach or detach would still throw inside the try and be caught the same way. The synchronized block stays only on the permission branch, and the register-before-connect ordering in initUsb is unchanged. Nothing else in the project needs editing for this, though it's worth a quick search for other "usb" or "device" literals elsewhere that could get the same treatment later.

A test should pin down that attach, detach and permission intents built with the framework constants are routed to the right branches. A permission intent without the granted extra should be treated as denied. openCashDrawer should return success with an empty message for states 0 and 8, and the exact Chinese texts for the other listed states and the default.